The package setup method in ImporterPackageImpl builds every class, enum and data type, along with their attributes and references, from bare integer IDs. The comments around these calls admit that the numbers are fragile. Adding an OptionDescriptor feature shifts every subclass feature ID from 7 upward, and inserting a class shifts every later classifier ID. Nothing ties these literals to the IDs used elsewhere in the package, so a model change can quietly misnumber features. I want this method to refer to each classifier and feature by its declared ID so it stays in step with the package's own definitions.

Right now createPackageContents calls createEClass, createEAttribute, createEReference, createEEnum and createEDataType with raw integers. The classifiers run from 0 to 13 for the classes, 14 and 15 for the ImportType and InputType enums, and 16 to 21 for the data types. Each class's features are numbered from 0, and subclasses of OptionDescriptor start their own features at 7 because they inherit seven. The comments explain this scheme, but the code enforces none of it. If someone adds an eighth OptionDescriptor feature, every literal 7 and 8 in BooleanOption, DeviceInfoOption, EnumOption, StringArrayOption, StringOption and ErrorOption becomes wrong. Nothing fails at the call site.

The cause is duplication. The same IDs are probably already defined as named constants on the ImporterPackage interface that this class implements, such as BOOLEAN_OPTION, OPTION_DESCRIPTOR__OPTION_ID and PROJECT_INFO__ENABLED. The generated getters and initializePackageContents probably index features the same way. The comment above projectInfoEClass says so directly: IDs 0 to 9 must match the getter indices and the init calls. Those constants are the single source of truth, and this method ignores them. Before relying on that, I need to confirm the constants exist under these exact names and have the values the literals use today. No other file is changing, so every name I reference must already be declared.

I can see two other approaches. One is to keep the literals and add more comments or assertions. That only documents the fragility and does not remove it. The other is to compute feature IDs at runtime, for example from the supertype's feature count. That departs from the normal EMF generator pattern and makes the code harder to compare against the interface. Replacing each literal with its matching interface constant is the simplest fix, and it matches what EMF-generated packages normally look like. It also means a renumbering in the interface flows through here automatically.

The main risk is a transcription mismatch, so I have to map each call carefully. The call order matters for attributes and references, because createEAttribute and createEReference append to the class's feature list. The constant given to each call must equal that feature's actual position. For ImportDescriptor the position-0 attribute is PROJECT_TYPE, then four references, OPTION_DESCRIPTORS, INPUT, PROJECTS and SAMPLE, then attributes through SKIP_BUILD at 11. ProjectInfo interleaves references and attributes, with DOCUMENT_ROOT, ORPHANS and DESCRIPTOR as references. SymbolOption, AddCCNatureOption and NopOption declare no features, so only their classifier constant changes. The data types follow the same pattern: ITOOLCHAIN_MAPPER, IPROGRESS_MONITOR, PATTERN, IPATH, IPROJECT and DEVICE_INFO.

The existing comments describe the numbering scheme in terms of concrete values. They remain accurate as explanation, so I will leave them alone. Updating or trimming them could happen separately. I am not touching initializePackageContents or the getters here. They probably still use their own indices, and they deserve the same treatment later.

For testing, behavior should be identical, so a test should confirm the structure. After the package initializes, each EClass in ImporterPackage.eINSTANCE should have the expected classifier ID. Each structural feature's getFeatureID should equal its interface constant, for example BOOLEAN_OPTION__VALUE and ENUM_OPTION__ENUM_VALUE_REGEX. Getters like getProjectInfo_Enabled should return the feature with the right name. Checking that the inherited OptionDescriptor features sit at 0 to 6 and that the subclass features follow them would catch any mismatch I introduce.